The preference screens (settings, about, new account) each reach their preferences through a different base-class accessor. SettingsActivity alone calls getPreferenceRoot(), getPreferenceStore() and getPreferenceRoot().findPreference(). The screens now share one base activity, so the settings screen should use the same access as the others. That means the same key lookup and the same shared-preferences manager for registering and unregistering its change listener. It should keep working when the activity is recreated. It matters because the settings screen must build against the shared base and behave like its siblings. Otherwise listener registration and preference enabling or summaries would differ from screen to screen.

SettingsActivity still uses two accessors. getPreferenceRoot().findPreference(key) handles "useDropbox", "backupStoreItem", "backupRestoreItem" and "repositoryUpdate". getPreferenceStore() handles "otherPreferences" and the SharedPreferences that the activity uses for its change listener in onResume and onPause. The other screens are moving to a new preference.BasePreferenceActivity. That class hosts a PreferenceFragment in android.R.id.content and exposes findPreferenceByKey(key) and getPreferenceManager(). AboutActivity and NewAccountActivity already call those. SettingsActivity keeps the old names, so it probably no longer compiles against the shared base, and it is the odd one out.

The fix is to route every lookup through findPreferenceByKey. That includes the cast to PreferenceGroup for "otherPreferences". The listener calls go through getPreferenceManager().getSharedPreferences(), for both register and unregister. Both calls must hit the same SharedPreferences object, or the listener leaks or is never removed. I could reach into the fragment directly, but the base class deliberately keeps the fragment private and offers these two methods. Using them keeps all three screens identical.

Timing is the edge case. The base onCreate calls executePendingTransactions, and the fragment itself either is restored after a recreate or is newly added. So the preferences exist once super.onCreate returns, and lookups in onResume and in the dialog cancel handler find non-null preferences. The code dereferences "useDropbox", "backupStoreItem", "backupRestoreItem" and "repositoryUpdate" without checks, so a missing key would still crash, exactly as today. "otherPreferences" keeps its null check. SettingsActivity must also implement getPreferencesXml() under that exact name and import the base from the preference package. The hunks I'm touching don't cover that, so it still needs a look. Other users of the old prefs.BasePreferenceActivity and prefs.ProviderTypeDialogPreference2, such as the settings XML, may need the new package too.

A test should open the settings screen and check several things. The backup-store item should be enabled only when AccountsDbController.countActiveAccounts is above zero. Restore should always be enabled. The repository summary should be set. A shared-preference change after onResume should reach onSharedPreferenceChanged and stop reaching it after onPause. Finally, rotating the activity should still find all the keys without a null dereference.